The view binding for item_function_bottom imports its annotations, binding interface, view lookup helper and R class from packages named d, t2 and t8, not from the standard AndroidX and app packages. The class should compile against the real androidx.annotation and androidx.viewbinding libraries and the home module's R.

Today ItemFunctionBottomBinding pulls NonNull and Nullable from d, ViewBinding and ViewFinder from t2, and R from t8. Its bind method looks up iv_play and pv_video through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The package names are unclear. They do not match the AndroidX artifacts or the com.solsavio.home package, so this binding sits apart from the standard libraries and the module's own package. I point the imports at androidx.annotation, androidx.viewbinding and com.solsavio.home.R. The lookup helper in androidx.viewbinding is ViewBindings, not ViewFinder, so each call site becomes ViewBindings.findChildViewById.

The control flow stays the same. Both views are still required, and a missing one still reaches the error path after the block. The sibling bindings (item_function_body, fragment_home_v2, and the account module's create-password binding) need the same treatment. Any other class in the project still importing d, t2 or t8 probably needs a look too. A test should confirm that bind succeeds on the real layout and still fails when iv_play or pv_video is absent.